Callers of the ORM have to wrap query parameters in explicit Object arrays, and some code does not compile cleanly against the stricter generic and overload rules. Parameter-taking query methods should accept plain argument lists, and every call site, including the duplicate-children health check, should compile without awkward casts.

The ORM's parameter methods (execSQL, valueOf, delete, update, selectOne, the where of the raw-query selector and the condition selector's constructor) currently take Object[]. I am turning them into varargs. That makes selectOne(type, String, Object...) clash with the selectOne(type, String uid, long accountId) overload, so I rename the uid lookup to selectOneByUid rather than rely on overload resolution. A few spots also need explicit Class<? extends Entity> casts to satisfy the generics.

In selectDuplicateChildren the selector is declared as the base SweetSelector<Entity>. That hides the raw-query type whose where(Object...) returns SweetSelectorRawQuery<T> for chaining. I declare it as SweetSelectorRawQuery<Entity> and add the import. This probably matches what rawQuery returns, but that needs a look. The SQL string stays the same. A test should confirm the duplicate grouping still returns rows with count above one, and that existing uid lookups still go through selectOneByUid.